Several fragments and adapters call androidx view helpers through short, unreadable names, such as a class `v` with methods `i0` and `x0`. This is hard to read and review, and it breaks whenever those names change. The calls should use the real, documented AndroidX `ViewCompat` API with unchanged behaviour.

In `NewTariffsBsFragment.onViewCreated`, after looking up the title label, the code calls `v.i0(view)` through an import of `e.h.l.v`. Nothing in the name says what it does. It should ask for window insets to be re-dispatched before the presenter attaches, which is what `ViewCompat.requestApplyInsets(view)` does. I'm mapping `i0` to `requestApplyInsets` and `x0` to `setNestedScrollingEnabled`. I import `androidx.core.view.ViewCompat` and drop the odd import. The call order stays the same, so insets are still requested before `presenter.attachView` and `start`.

The same pattern also appears in `CouponInfoBsFragment` (both `i0` and `x0`) and in `TariffPagerAdapter`, where `ViewCompat.x0` is already called on the real class. All of them should move to the named methods, and I still need to search the rest of the project for leftover `e.h.l.v` uses. A compile of the affected modules checks the mapping. A simple UI check that insets and nested scrolling on those lists behave as before would confirm nothing changed.